The empty-list check `isEmptyList` is reached through a helper class named `StringUtils2` in `welderex.hub` across many adapters, dialogs, DAOs and activities. Callers should use the single `StringUtils` helper instead, so the codebase has one consistent home for this utility.

In the sentence sub-item, the sound button's visibility depends on `StringUtils2.isEmptyList(dataEntity.sentence.pron)`: the button appears only when at least one pronunciation exists, and a click plays the first one. The same call through `StringUtils2` gates the item counts in the various edit and history adapters, the guide pager page count, the download early-return, the card dialog message block and the DAO batch updates. I want all of these to go through `welderex.hub.StringUtils` rather than keep a parallel `StringUtils2`. Aliasing or leaving a forwarding class would keep the duplication around, so I am changing the import and the call site in each file.

The behaviour has to stay identical. `StringUtils.isEmptyList` needs the same null-or-empty semantics, which I still need to check. Otherwise the pron check, the adapter counts and the early returns will shift. Every remaining reference to `StringUtils2` has to move too, including Javadoc mentions like the one in `CikuDownloader`. A test should pin down that a null or empty `pron` hides the sound button and a non-empty one shows it.